When the prize list's view is rebuilt, for example after the fragment is detached and attached again, lotteries can show up more than once. Each lottery should appear exactly once every time the view is made, however often that happens.

The prize list fragment keeps living while its view is torn down and rebuilt. I suspect the lottery rows are probably gathered into state that belongs to the fragment and gets added to again each time the view is created, so a rebuilt view lists every lottery a second time. I still need to look at where that list is filled and held. The fix should make each view build leave the same rows. I prefer rebuilding the list fresh or clearing it first over a "skip if already loaded" guard, because the new view gets a new adapter that must still be filled.

The existing test already builds the list and checks that clicking a row opens NumberLotteryPrizeHistroyActivity. I will extend it. It will record the item count, then detach and attach every PrizeListFragment with commitNow so the view is really rebuilt at once. Then it will find dj_lVi_peizelist in the new view and assert the adapter count is unchanged. The instanceof check also skips any null entries returned by getFragments.